In EnterpriseSmartFuncSearchAdapter, setNodeChecked assumes selectedCache is already set. If a node is checked or unchecked before a cache exists, it probably crashes with a null pointer. The node's checked state should still update, and the cache should be touched only when it exists.

Today setNodeChecked turns Device data into a Channel, or returns early for any other data. It then calls selectedCache.addChannel or removeChannel depending on checked, and after that sets node.setChecked to 1 or 0. The Javadoc says selectedCache must be set, yet nothing enforces this. When it is null the add or remove call throws, so node.setChecked is never reached and the UI loses the toggle. I will guard the add and remove branches with a null check on selectedCache and leave node.setChecked outside the guard, so the node is always updated. I choose this over returning early when the cache is null, because that would drop the visual state. I also choose it over creating a cache on the spot, because who owns the cache is probably decided elsewhere and still needs a look.

The non-Device early return stays as it is. The Javadoc needs rewording: the cache is updated only when selectedCache is set. A test should cover three cases. With a null cache, checking a Device node sets checked to 1 without throwing. With a cache set, add and remove still happen. Non-Device data leaves both the node and the cache unchanged.